The teacher's Event screen has several faults. Its live database listeners on the class list and the created-events list never stop, so they keep firing after the screen's view is gone. An event name containing . # $ [ ] or / is accepted, even though the name becomes part of the event's database key. If one event lacks a field such as its date, the other cards show the wrong dates or places. The connection-error dialog never closes, and the app jumps to the home screen even when this screen is no longer showing. All of these should behave correctly.

Right now `getClasses()` and `getEventsCreated()` each attach a persistent `addValueEventListener` and keep no handle to it. Nothing ever removes these listeners. They outlive the fragment's view and keep rebuilding the spinner and the list for as long as the database changes. The `isAdded()` guards avoid some crashes but do not stop the work. I'll store the query or reference and the returned listener in fields: `classesQuery`/`classesListener` for the classes and `eventsCreatedRef`/`eventsCreatedListener` for the created events. Then I'll remove both in a new `onDestroyView()`, which pairs with `onCreateView`, where they are attached. The per-event reads in `getEventsData()` are described as one-time reads, so they probably need no removal. I'll update the comment that now says the listeners live "while the fragment is attached".

The card misalignment comes from `getEventsData()`. `initializeArrayList()` starts four empty lists, and each event's callback appends its name, image, place and date as they arrive. Index i only lines up across the four lists if every event holds all four fields, and arrival order need not match the order of keys the adapter pairs them with. I could require every field before adding anything, but that would hide a half-filled event entirely. A better approach is to size the four lists to `eventsCreatedListValues` up front, with one null row per key. Each callback then looks up `indexOf(eventCreatedName)` and uses `set(position, …)` into that row. A missing field leaves its cell null instead of shifting everything after it. If a callback arrives for a key that is no longer in the current list, `indexOf` returns -1 and the callback is skipped, which the condition must check. I still need to confirm that the adapter shows a null cell as empty text.

For the name check, the name is built into the event's key, and Firebase keys reject . # $ [ ] and /. I'll add a check right after the empty-name check, in the documented first-failure order. It shows its own snackbar: "Please enter event name without . # $ [ ] /". The pattern uses `(?s)` so that a name spanning lines is still caught. I'll also extend the comment listing the checks.

In `showDialog`, `closeThread()` sleeps for 2000 ms and then calls `close()` in `finally` without condition. The dialog itself is never dismissed, and `close()` runs even if the user has already left this screen. I'll pass the `AlertDialog` into `closeThread` and dismiss it when the wait ends. `close()` should only run if `isAdded()` is still true. The comment in `connectivity()` says mobile data is reported as a Wi-Fi error. I believe `wifiConnected()` is true for any active network, so only the no-network case reaches that branch. I'll correct the comment, but the helper is worth a quick look to be sure.

The same listener and row problems exist in `EventDetailsFragment`, which is being fixed alongside this. I only need to keep this fragment consistent with that work. I also need `Query` imported here and `Collections` available for `nCopies`.

Tests should cover three things. First, a name like "Dr. Seuss Day" with an image, price, place and description must be refused with exactly the new snackbar text. Second, there should be two created events where the first lacks `Ev_when`. The cards must then read in key order, the first with an empty date and the second with its own date and place intact. Third, it would help to check that after the view is destroyed, later writes to Classes or EventsCreated no longer reach the fragment.